The name-entry key handling in the M screen compares key codes against bare numbers (48 and 57) to detect the phone's number keys. These are hard to read and easy to get wrong. The digit checks should express their intent clearly while behaving exactly as they do today.

In keyPressed-style handling, class M uses 48 and 57 in two places. The first is the FIRE branch, which excludes digit keys so a numeric key that maps to FIRE does not commit the name. The second is the text-entry branch, which turns a digit key into newKey by subtracting 48. These are the ASCII codes for '0' and '9', and MIDP's Canvas defines them as KEY_NUM0 and KEY_NUM9 with the same values. Switching to those constants changes nothing at runtime. It makes the intent obvious and ties the checks to the platform's definitions. The other raw codes, -6 and -7, are vendor soft-key codes with no standard Canvas constant, so I leave them as they are.

The subtraction must use the same constant as the lower bound, so newKey stays in the range 0 to 9 for the letter-cycling logic. A test should confirm that the digit keys 0 through 9 still give newKey 0 through 9 and still do not trigger the FIRE commit.